The user context response handler fails to parse the profile whenever the server omits "permissionList", "authorities" or an authority's "permList", or sends them as something other than an array. The missing field throws, so the user's status and the other data are lost. A profile without these lists should still parse, with the absent lists simply left unset.

In UserContexthandler, the user JSON is parsed field by field. Scalar values such as username already go through optString, but the three arrays are read with getJSONArray. That call throws a JSONException when the key is missing or the value is not an array. The code that follows each read already checks for null and for length greater than zero before building the ArrayList, which shows the lists were meant to be optional. The throw just never lets that check run. Switching to optJSONArray returns null in those cases, so the existing guards can do their job.

I prefer this to wrapping each read in its own try/catch. It fits the opt* style the rest of the method uses and leaves the rest of the flow as it is. The same fix applies inside the authorities loop for permList, so one authority without permissions doesn't abort the whole list. Tests should cover three cases: a payload missing each of the three keys, a payload where a key holds a non-array value, and a normal payload. The first two should still set the username and leave the absent lists unset. The normal payload should be parsed exactly as before.